When saving a presentation as PDF, the suggested file name is cut at the first dot, so "deck.v2.pptx" is offered as "deck.pdf". Users who put versions or dates with dots in their file names lose that part. Only the real extension should be replaced, giving "deck.v2.pdf".

In SaveAsPDFAction the suggested name is built from showapphost.getDocument().getFileName(). The code finds the position of the first "." with indexOf and keeps only what comes before it. The suffix from the first filter, the one setFilters(exts, 0) preselects, is then appended. Anything between the first dot and the extension is therefore thrown away. The fix is to cut at lastIndexOf(".") instead, so only the final extension goes. I'll also update the comment to say "deck.v2.pptx" becomes "deck.v2".

Some edge cases. A name with no dot keeps its -1 guard and is left whole. A leading-dot name like ".hidden" becomes empty. That already happens with the first-dot logic, so this change does not make it worse. A dot inside a directory part could be hit if getFileName returns a path; I should check that it returns only a base name. A test should check that "deck.v2.pptx" gives "deck.v2" plus the suffix, that "deck.pptx" gives "deck" plus the suffix, and that "deck" stays "deck".